The time slot mapping relies on a shared date parsing utility that is moving into the app's own time package, where it takes a time zone rather than a whole formatter. Update the entity-to-TimeSlot conversion to use the relocated parser so start and end dates keep parsing in the formatter's zone and the module still builds.

Right now TimeSlotEntity.toTimeSlot() builds a TimeSlot from id, scheduleItemId, and three parsed dates. The day of the event goes through ZonedDateTime.parse with timeFormatter, while startDateText and endDateText go through DateTimeParser from the dates package, and that call is handed the full formatter. The parser now lives under app.time and its parse takes a zone. So the import and both call sites have to follow it, or this file stops compiling. Passing timeFormatter.zone keeps the zone the formatter was already carrying, so the resulting ZonedDateTime values should probably be unchanged.

I keep ZonedDateTime.parse for dayOfEventText as it is, since it doesn't depend on the moved helper. One edge case: if timeFormatter has no override zone, .zone is null. I need to check how the new parser handles a null zone. Other callers of the old dates.DateTimeParser probably need the same update. A test should map an entity with known start and end strings and assert that the resulting ZonedDateTime values, including their zone, match what they were before.